The adapter for pending posts overrides createItemHolder with a RecyclerView parent. Its base adapter hierarchy is moving to a plain ViewGroup parent. The override must match the new signature so the pending-posts screen still compiles and keeps building its holders, including the approve/reject post type.

Right now the adapter inside PendingPostsFragment extends GroupPostAdapter and overrides createItemHolder(parent: RecyclerView, viewType: Int). It returns the parent's holder for regular posts, with the more-actions button hidden, and builds a pending-post holder with approve and reject buttons for view type 7. The shared paged adapter's createItemHolder is probably being widened to take a ViewGroup, the way RecyclerView.Adapter.onCreateViewHolder does. Once that happens, this override no longer matches anything and fails to compile.

The smallest fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. A RecyclerView-specific parent is not needed, because creating holders only needs a context and an inflation parent, so keeping RecyclerView through a cast would be pointless. The same signature change has to go into every other PagedAdapter subclass, such as GroupApplicantFragment, TransactionFragment and BlockedUsersFragment. A test should check that view type 7 still produces the approve/reject holder and that regular posts still hide the more-actions button.